When the search screen is closed while the industry-information request is still running, the request is not cancelled. Its callback can still fire and toast or update an adapter on a finished activity, and it keeps the activity in memory. Leaving the screen should stop the request.

In onCreate, SearchActivity builds a request through HttpUtils.with(this), posts it, and subscribes with a success lambda that parses the bean and either fills the list or calls Utils.toast(this, ...), plus Throwable::printStackTrace for errors. The resulting subscription is thrown away, and the method is annotated with @SuppressLint("CheckResult") for that reason. Nothing cancels the subscription, so the success lambda holds a reference to the activity until the network call finishes. If the user backs out early, the callbacks probably run against a destroyed activity and the activity cannot be garbage-collected in the meantime.

There is only one request, so I will keep its subscription in a single Disposable field rather than add a CompositeDisposable. I will dispose it in onDestroy before calling super, with a null check in case onCreate never reached the subscribe call. Disposing a request that has already finished is harmless. To test this, finish the activity while a slow request is pending and check that no toast appears and that the activity is not leaked.